The helper in DrawableUtils that draws text onto a bitmap copies its non-null `source` into a mutable local and force-unwraps it with `!!`. That is noise that hides the real contract. The drawing, which stamps centred text on the passed bitmap and returns that same instance, should stay the same. It should just read plainly.

Right now the function assigns `source` to a `var bitmap` and builds the `Canvas` from `bitmap!!`. It then draws `bitmap` onto that canvas, renders the text centred with its baseline just below the middle, and returns `bitmap`. The alias is never reassigned. The force-unwrap is only there because the local is declared loosely, and it probably makes readers think `source` could be null or that a new bitmap might be returned. The comment says the opposite: the function draws onto `source` itself and returns that same instance, so `source` must be mutable.

I'll drop the local and use `source` directly for the canvas, for the `drawBitmap` call and for the return value. The paint setup, the text position and the non-null `Bitmap` return type stay the same. Behaviour does not change. A mutable input still gets the text drawn onto it, and an immutable one still makes `Canvas` throw. A test should check that the returned object is identical to the argument, and that pixels near the text position change after the call. Other changes that go with this one may touch callers, so I'll check that none of them relied on a nullable argument.